The application only works properly on Windows. Project, workspace, SDK and layout paths are built by gluing strings together with a backslash. On Linux or macOS that produces single file names with backslashes in them, such as "tmp\demo.sgp\res", instead of nested folders. New projects, temporary project folders, layout copies and the cleanup of unneeded project files all hit the wrong locations. The goal is for creating, saving, copying and cleaning up projects to put files in the right folders on every platform. Behaviour on Windows must stay the same.

The helpers in SmartGUIUtils build every path by joining strings with a hard-coded backslash, and the class comment says outright that it assumes Windows. The project-creation helper names the project "tmp\" plus a free name found by ImageHandler under user.dir plus "\tmp". It then creates "res" and "sdk" beneath that with mkdirs. createDirForProject does the same thing and reassigns the file name on every call. copyLayoutFile looks for "smartgui_layout.dat" under the project name using a backslash. The cleanup path opens "project.sgp" the same way, but only for projects whose file name does not start with "tmp".

On a non-Windows system a backslash is an ordinary character in a file name. mkdirs therefore creates one oddly named directory instead of tmp/demo.sgp/res. The layout file is never found, and getProjectFile opens a path that does not exist. The cause is the same everywhere: the separator is baked into string literals. The obvious fix would be to switch to forward slashes, which Java accepts on Windows too. But other code compares these strings textually. SmartGUI checks startsWith on the tmp prefix, and Workspace tokenizes and searches for the separator with lastIndexOf. Those checks need to match what the platform hands back from getAbsolutePath and the file chooser. File.separator keeps both sides consistent on every OS and leaves the Windows strings exactly as they are now. Rewriting everything around Path objects would touch more than this needs, so I'll stay with string concatenation and only replace the separator.

There are some edge cases. The cleanup test uses startsWith("tmp") with no separator, so it still works after the switch. It also still skips any saved project whose path happens to begin with "tmp"; I'm leaving that as it is. The directory passed to findAvailableResourceName must use the same separator that ImageHandler now uses internally, or the search for a free name will look in the wrong place.

This can't be fixed in this file alone. Every place that builds or parses these strings has to move together, or a path built one way gets parsed the other way. That covers SmartGUI (projectLoadPath, the save-as tmp check, the layout path, and the last-separator file name), SDKManagement's sdk folders, and Workspace's relative-path tokenizer, lastIndexOf and project.sgp entry. It also covers ImageHandler's resource paths and the "res" prefix check. The comments that describe backslash examples, including the class doc, should be reworded so they stop claiming Windows-only behaviour.

A test should create a project by name and then check two things: that the file name equals "tmp" + File.separator + the chosen name, and that the res and sdk folders exist as real nested directories under user.dir. It should also place a layout file in a source project folder, call copyLayoutFile, and assert the file arrives. Running these on a non-Windows machine is what actually exercises the fix. On Windows they should give the same strings as before.